The shared loading dialog is created once and then reused by every screen. When a user opens a second activity, the new activity asks for loading but gets the dialog tied to the old activity. Each activity should show its own loading dialog.

Right now `currentDialog` is a top-level variable, and both `showLoading` and `showLoadingForFragment` build a `MaterialDialog` only when it is null. After that, any call just shows the existing instance again, and that instance stays bound to whichever activity created it first. When a later activity asks for loading, it gets a dialog attached to the earlier activity's window. It probably never appears over the new screen, and it keeps a reference to an activity that may already be gone.

My fix is to compare the dialog's `windowContext` with the calling activity. If they differ, I dismiss the old dialog and build a new one for the current activity. Within the same activity the dialog is still reused, so the message and owner on repeat calls are still ignored, as the doc comment says. I'm updating that comment to mention the same-activity condition. In the fragment version I have to compare against the activity receiver, not the fragment. A test should switch between two activities and check that the dialog's context follows the caller and that the earlier dialog gets dismissed.